The main player screen no longer builds against the current callback interface, adapter location and support libraries. It also misbehaves at runtime. Starting a song list from the songs path does not start the playback service or switch the controls to pause. Turning shuffle on does not clear the repeat setting, and turning repeat on does not clear shuffle, so the icons and the actual mode can disagree. The rating dialog can reappear more than once a day. Tapping next with shuffle on and an empty list crashes. The screen should build, and every play path should behave the same way.

The activity implements FragmentCallback, but its overrides are named onPlaybackEvent and onSongSelected. The fragments implement that interface with renameSong and playSongs; PlaylistFragment, for example, overrides renameSong. So I am renaming the activity's overrides to renameSong and reloadSongs, and the @Override annotations will show whether I got them right. TabPagerAdapter is now imported from the project's Adapter package. Several calls use names whose meaning is unclear: getSupportActionBar().a, .d and RequestOptions().a. From their arguments they are setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and placeholder, so I am writing them out under the public names.

playSongs is the real bug. It sets the source flags, replaces the songs and calls playTrack. Unlike the other play paths, it never starts SongService, never marks PlayerManager as playing and leaves the play icon showing. I want it to match those paths. That means it calls startService, calls setPlaying(true) before the list swap, hides MainViews.play and shows MainViews.pause, then calls updateNowPlayingUi and SongDialogs.onTrackChanged so the notification and dialogs follow the new track. Another start path sets the panel icons but leaves the mini play/pause pair alone, so I am adding the same play-GONE/pause-VISIBLE swap there. I am choosing to repeat these steps in each path rather than factor them into a helper. The paths differ slightly in order and in what they set up, and a shared method would blur that.

Shuffle and repeat are meant to exclude each other. Today that holds only for the icons. Turning shuffle on flips the repeat icon to off, but PlayerManager's repeat flag stays true, so completion logic that reads the flag still repeats. This happens in two places, the menu branch and the unshuffle click listener, and both need setRepeat(false). The unrepeat listener is the mirror case and needs setShuffle(false) before setRepeat(true). I am also updating the comments so they say the flag changes, not only the icon.

playRandom calls nextInt on (size - 1) + 1, and nextInt throws IllegalArgumentException when the bound is 0. The fix is to choose a random index only when the shuffle icon is visible and getSongs().size() > 0. Otherwise it falls through to replaying MainViews.currentIndex, as it already does when shuffle is off. Whether playTrack itself handles an empty list still needs a look. This guard only removes the nextInt crash.

The rating dialog uses DailyTimer to decide whether a day has passed, but nothing records when the dialog was last shown. Saving the time through PreferenceUtils.setSavedTime right after dialog.show() gives DailyTimer a reference point. Saving it on show, not on dismiss, means a user who backs out without answering also gets a day's rest. I should check that DailyTimer reads the same preference key.

For tests, I want to check these things. After playSongs, PlayerManager reports playing and pause is visible while play is gone. After shuffle is enabled through either entry point, getRepeat is false. After repeat is enabled, shuffle is false. playRandom with shuffle visible and no songs does not throw and leaves currentIndex unchanged. After the rating dialog shows, the saved time is set, so a second check on the same day does not show it again.